Two problems show up in the image editor. When someone adjusts contrast or brightness after changing saturation, the saturation change disappears from the preview. All three adjustments should apply together.

In text editing, tapping an alignment button changes the "current" alignment the editor falls back to, even before anything is confirmed. Resetting then restores the alignment from the previous tap instead of the last one the user kept. The same reset also flips the bold and italic flags instead of clearing them, so they alternate between states across resets. Text state should always reset to its last committed values.

Right now `changeContrast` rebuilds the preview by calling `changeBitmapContrastBrightness` on `bitmapReplace`, or on `original` when there is no replacement. That helper only takes contrast and brightness, so any saturation the user set is thrown away every time contrast or brightness moves. I plan to call `changeBitmapSaturation` in both branches. It takes contrast, brightness and a saturation value together, and I will build that value the same way from `adjustProgressArray[2][1] / 7` passed through `getConvertedValue`. That keeps all three adjustments in one colour transform. Chaining two helpers would also work, but it would run two passes per slider move and depend on their order. I still need to check that index 2 of `adjustProgressArray` really is the saturation slider, and that this scaling matches what the saturation handler uses. Otherwise a brightness change would quietly shift the saturation.

The text block that copies `currentTxtColor`, `currentAlign` and `currentFont` back into the defaults is a reset to committed state. Inside it, `isBold = !isBold` and `isItalic = !isItalic` make the result depend on how many times the reset has run. The rebuilt sticker uses the plain font, just as the alignment handlers assume when they clear these flags. So the flags should simply become false.

For alignment, each of `ivAlignLeft`, `ivAlignCenter` and `ivAlignRight` first does `currentAlign = defaultAlign` and then sets the new `defaultAlign`. So `currentAlign` ends up holding whatever the previous tap chose, not what was committed. After tapping left, then center, a reset brings back left even if neither was confirmed. I will drop that assignment from all three handlers and reword the comment to say `currentAlign` keeps the last committed alignment. I still have to confirm that some confirm or done path writes `currentAlign` when the user accepts a change. If nothing does, alignment would never stick after a reset.

Tests should cover three things. First, set saturation, then change contrast or brightness, and check that the rendered bitmap still shows the saturation; do this both with and without `bitmapReplace`. Second, run the reset twice and check that `isBold` and `isItalic` are false both times. Third, tap several alignments without committing, reset, and check that `defaultAlign` comes back to the committed value.